The folder item view-holder setup in FolderAdapter is hard to read. The variable that tracks which view ID failed lookup has a meaningless name, `di`. The click handler compares the adapter position against a bare `-1`. Someone reading onCreateViewHolder has to work out what these mean. Make the intent clear from the names alone, with no change to behaviour. A missing view should still throw the same error, and clicks on unbound holders should still be ignored.

When onCreateViewHolder gets view type 3, it inflates adapter_folder_item and looks up imageFolder, textCount and textFolderName in that order. Before each lookup it stores the ID in `di`. If any lookup returns null, control falls through to the end. There `getResourceName(di)` names the first missing view in the NullPointerException. The comment explains this, but the name `di` tells the reader nothing. I'll rename it to `missingViewId` and update the comment to match. The value is still reassigned before each lookup, so the reported ID stays the same. The click listener reads `holder.getAdapterPosition()` and skips the call when the result is `-1`. That value is RecyclerView's no-position sentinel. Comparing against `RecyclerView.NO_POSITION` says this directly, and I'll update the comment to refer to it as well. This is a readability refactor, and the behaviour stays the same.

I'm choosing renames and the framework constant rather than restructuring the nested null checks into early returns. Restructuring would change the control flow and risk the exception naming the wrong ID. I need to check that RecyclerView is imported in this file, since the adapter probably already uses it. Related cleanups elsewhere, such as clearer local names in ContactsReader, go alongside this one. A test should confirm three things. A layout missing textCount still throws with that resource name. A click on a holder whose position is NO_POSITION does not reach onFolderClick. A click on a bound holder passes the song at that position.